When an alias is picked in the event detail alias selector, the avatar does not show that alias's own initials. The drawable recomputes initials from whatever text it gets, so an alias whose initials are "ID" shows only "I". The avatar should show exactly the initials the alias carries, and update when the chosen alias changes.

AvatarDrawable's builder passes every name through its companion `initials` before drawing. That function keeps only the first letter of a single word, and the first letters of the first and last words otherwise. So when a caller already has proper initials, such as an alias that supplies "ID", they get cut down again. I could add a way to skip the recomputation, but that leaves two paths for the same thing. It is simpler to make the drawable render the text it is given and drop `initials` entirely. Deciding what to show then belongs to the callers, and the class doc needs to say so.

That moves the work elsewhere. GenericListItemView currently hands a raw last name to `bindAvatar`, so it has to convert it first. I plan to use `toInitials` from the util package. Every other caller of `buildColored` and `buildDefault` probably needs the same review. AvatarViewTest now passes "AL" directly. A new alias selector test should switch between two aliases and check that the drawable text is "ID" and then "QO".